On the HR screen for publishing a job posting, the save button and the shelve/unshelve button do nothing once the form passes validation. Nothing is sent to the server, no message appears, and the screen stays open. HR staff therefore cannot create a posting, edit one, or put one on or off the shelf. Saving should store the posting with its current shelf state. The shelve button should store it with the opposite state. Each should show a confirmation, close the screen, and report the result so the advertisement list can refresh.

In the presenter's click handler, both the save case and the up case run `checkInput()`. The up case first checks `getViewModel().getId() == 0`. After that, both cases end on a comment saying there is no endpoint yet, so a valid form goes nowhere. The service interface is getting a `postAddRecruit` call on `zhaopin/addRecruit`. Its comment says an empty id creates a new posting, and that shelving is also saved through it by way of a status of 0 (off shelf) or 1 (on shelf). So I only need one presenter method, not a separate save path and shelve path.

I'll write `save(status, msg)`. It reads the view model and sends a null id when `getId()` is 0, otherwise the id as a string. It takes company and user ids from `SharedPreferencesUtil`, and pulls the ids from the chosen one/two types and the province, city and area. The text fields go across as they are. It runs through `ResultSubscriber` with a loading dialog. In `onOk` it toasts `msg`, sets `Activity.RESULT_OK` and finishes. Save passes the current status with "保存成功". Up passes the flipped status, choosing "上架成功" or "下架成功" by whether the current status is 0. `checkInput()` runs before `save`, so the type and region getters have probably been filled in by then, though I should confirm that check covers them. Otherwise a null would blow up.

The advertisement manager now opens this screen with request code 0 instead of 113. Its result handling probably needs a look to make sure it refreshes on `RESULT_OK`. A test should check that saving a new posting sends no id and keeps the status. It should check that shelving an existing off-shelf posting sends status 1 with the right toast. It should also check that the screen finishes with `RESULT_OK`, and that a failed validation sends no request.